The UI tests press rows and buttons with performClick(), which skips what a real tap goes through: the view never gets laid out, touch events are bypassed, and a click can fire even when no finger could reach the view. Tests need to tap views the way a user would, so real touch handling is exercised and tests stop passing on behaviour a user could never trigger.

In the account-switch test I loop over every row of the container except the last and call performClick() on each one. The comment says the main account's row ignores a tap. performClick() calls the click listener directly, so it never checks whether the view is actually on screen, laid out, or accepting touch. The other tests patch over the same gap in their own ways. One measures and lays out a RecyclerView by hand. Others each keep a private recursive helper that finds a TextView by its text. The chat-menu test taps twice and relies on a guard against double taps, where it could simply check that the menu closes.

I want every test to use the shared Tap helper. Tap.on takes the view and Tap.text finds it by label. Each change in this file is an import plus a single call. The loop, its bound and the comment stay as they are. The test should still pin that, after the taps, DataCenter.getUserIdEcpt() matches the first account.